The trampoline scheduler is still built against the old package names for Scheduler, Disposable and the empty-disposable helper, so it does not match the RxJava 2 API that the rest of the app is moving to. Its worker's immediate schedule method returns nothing, so a caller cannot cancel a queued task. It should compile against the RxJava 2 types and return a usable Disposable from immediate scheduling.

Right now the file imports Scheduler from reactive, Disposable and RunnableDisposable from disposables, and EmptyDisposable from disposablehelpers. Other schedulers and operators are being moved to io.reactivex, so this file has to move with them or the types will no longer line up. Under that API a worker's schedule(Runnable) returns a Disposable. Here it is still void and throws away the result of enqueue, even though enqueue already returns something. For callers that did not drain the queue, that return value is the handle that takes their task back out through QueueRemover. The fix is to return what enqueue returns. I still pass now(TimeUnit.MILLISECONDS) as the due time, so the task still sorts after anything already queued at an earlier or equal time.

RunnableDisposable is not public in the new package, so I wrap QueueRemover with Disposables.fromRunnable instead. I don't write a separate wrapper class. Inside the sleeping runnable the time comes from Worker.now, a static-style call on the type. It should be an instance call on the worker field, because now is an instance method there. Tests should check three things. Immediate schedule returns a Disposable. Disposing it before the drain removes the task so it never runs. Tasks scheduled for the same time run in FIFO order.